The in-memory session manager no longer builds against the app's session contract. Its imports point at packages that don't exist in the project, and it builds the events subject in a way the Rx library doesn't offer. It also implements session, authorization state, session time, user id and pending session as getter functions, while the contract declares them as properties. The user comparison still calls a session-key getter. It needs to compile against RxJava 3 and the ThreeTen backport and satisfy the contract. Behaviour must stay the same: expiry, authorization, AuthDeath, LogOut/NewLogIn and the null-user error.

Right now the class imports Single, Function, BehaviorSubject and PublishSubject from bare packages like reactive and subjects, and Duration and Instant from datetime. It creates the events subject with a plain PublishSubject constructor call. The SessionManager interface declares session, pendingSession, userId and sessionTime as vals, and now types sessionEvents as a Subject<SessionEvent>. The class instead overrides getSession(), isAuthorized(), getSessionTime(), getUserId() and getPendingSession() as functions, so nothing lines up with the interface. UserSession now exposes sessionKey as a property, yet updateSession still calls getSessionKey().

My fix is to point the imports at io.reactivex.rxjava3 and org.threeten.bp, use PublishSubject.create, and turn each accessor into a property. I keep sessionEvents typed as PublishSubject, which is a valid narrower override of the interface's Subject. Each property needs a custom get() rather than an initialised val, because sessionTime, isAuthorized and userId depend on clock.now() and on mutable state. Caching them at construction would freeze expiry. The interface now makes session and userId nullable, and the implementation already returns null for both, so the types match.

The behaviour to protect is subtle. sessionTime is expiresAt minus now, clamped to 0 when non-positive, and is 0 with no token. isAuthorized is sessionTime > 0. userId returns the token only while authorized. clearUserData, only when a token is held but no longer authorized, nulls the token and then fires AuthDeath, so a second call does nothing. pendingSession throws IllegalStateException("Current user is null") when no user is set. In updateSession, sameUser compares sessionKey, and because a null current user compares unequal, a first login still counts as a different user. Every call site inside the class, such as clearUserData's !isAuthorized, has to drop the parentheses. Callers elsewhere that use getSession() or isAuthorized() probably need a look too.

Tests should drive a fake Clock. They should check that sessionTime is positive before expiry and exactly 0 at and after it, and that isAuthorized and userId follow. clearUserData should emit AuthDeath once across repeated calls after expiry and not at all while still valid. pendingSession should throw with no user. updateSession with a different sessionKey should emit LogOut before NewLogIn.